The home screen's poster row adapter does not build against the watch-history item the home screen now uses. It reads an entity and a watched-at time that the item no longer has, and it gets the clicked or focused position through a call, `v()`, that is not part of the RecyclerView API. The adapter should compile, take the movie and the watched position in seconds from each history item, and use the standard adapter position for click, long-press and focus. Poster clicks, long-presses, focus and the "watched at" subtitle must work again.

The adapter's constructor copies the `entity` of each non-null item whose `entity` is non-null into `entities` and keeps the item itself in `items`. Both lists share indices. The subtitle shows `media.watchedAt` through `ImageViewUtils.formatDuration`. But `MediaItem` now holds the film in `movieInfo` and the local progress in `watchedSeconds`, and its `hasProgress()` checks `watchedSeconds > 0 || episodeIndex > 0`. So the adapter has to read those two fields. I keep the same guard, skipping null items and null `movieInfo`, so the two lists stay aligned. The value is documented as seconds. I still need to check that `formatDuration` expects seconds and not milliseconds, or the subtitle will be off by a factor.

The position lookups in the long-click listener, `onItemClicked` and `onItemFocused` call `v()`, whose meaning is unclear. I replace it with `getAdapterPosition()`. The existing guards were written for its contract. Long press returns false for -1 and for the More slot. Click ignores -1 and routes the More slot to `onMoreClicked`. Focus needs `position != -1 && position < entities.size()`. A holder that is being removed or rebound gives -1 and is dropped rather than indexing into the lists. I stay with `getAdapterPosition` and do not switch to `getLayoutPosition`. The listener then sees the data index even while a layout pass is pending, and that is what lookups into `entities` need.

A test should check three things. A list containing nulls and null-`movieInfo` items yields matching `entities` and `items`. The subtitle uses `watchedSeconds`. A click or focus at -1 or on the More slot never reaches the item callbacks. Other callers that build `MediaItem` or read its fields probably need the same rename.